Importing a data file has several ways to crash or lose data. On devices older than Android 10, a file that fails to parse or contains no usable records is deleted. That file is probably the user's own file, not a private copy. Picking a file from Downloads whose document id is not a plain number crashes the app. An unresolvable path crashes on a forced non-null. Streams can stay open when a copy fails. Imports should fail gracefully with the existing toast messages and never delete the user's original file.

In `ImportDataController`, when `convertResultData` is null or its `totalCounts` is 0, the code dismisses the dialog, shows a toast and calls `File(fileUrl).delete()`. That delete only makes sense when `fileUrl` points at a copy the app made itself. The sandbox copy comes from `uriToFileApiQ`, which, per its own comment, is reached only when `SDK_INT >= Q`. Below Q, `getFileAbsolutePath` probably resolves the URI straight to the file's real location on shared storage. Deleting it there removes the user's file just because it failed to import. I am guarding both deletes with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, so the copy is still cleaned up where one exists. I still need to confirm `Build` is imported in this file.

The crash paths all come from assuming resolution succeeds. `copyUriToExternalFilesDir` forces `getFileAbsolutePath(...)!!`, yet that function returns `String?`. In the downloads branch, `java.lang.Long.valueOf(id)` throws on any non-numeric document id. Some providers hand out ids that are not plain numbers, so I am switching to `id.toLongOrNull() ?: return null`, which lets the caller see a normal failure. `uriToFileApiQ` ends with `file!!.absolutePath`, and `file` can still be null if the content branch's copy throws. Each of these now yields null or an empty string. `copyUriToExternalFilesDir` maps null to "". A leftover task is to check that callers treat "" as "could not resolve" and stop. They should not attempt conversion on it. If conversion is attempted, it probably lands in the null-result branch, and on Q and above `File("").delete()` is harmless.

For the file-scheme branch of `uriToFileApiQ`, the input and output streams are closed by explicit calls placed after the copy loop. Any exception during read or write leaks both. Wrapping each in `use` closes them on every path. The output `use` sits inside the input one, after `file` is reassigned to the destination, so the order of operations stays the same. In the content branch, `FileUtils.copy` runs before the try that closes `fos` and `inputStream`. A failed copy therefore skips the close entirely. Moving the copy into a try and the closes into finally fixes that while keeping the existing `IOException` print. The outer catch still handles the copy failure, and `file` then stays unassigned, which is why the null-safe return matters.

I considered reworking the content branch into `use` blocks as well. But `inputStream` comes from the resolver as nullable, and the code already has a catch-and-print structure. A try/finally is the smaller, clearer change there. The `!!` on `inputStream` inside the copy remains, but any exception it raises is now followed by cleanup.

Tests should cover the following. A downloads document with a non-numeric id returns null rather than throwing. A failed or empty import below Q leaves the source file in place, while on Q and above the sandbox copy is removed. A copy failure in either branch returns "" without a crash and leaves no open streams.